When a device that still needs discovery has a client that cannot supply a scan filter, the BLE scan is still built from the other devices' filters. That device is then never found. Any such device should cause an unfiltered scan so that every device can be discovered.

Today the loop in EnhancedBleService goes through the devices that require discovery and have never been seen. It creates each device's adapter, and only if that adapter is a BaseGattClient does it ask for a ScanFilter, adding the filter when it is non-null. A device whose client is not a BaseGattClient, or whose createScanFilter returns null, is simply skipped. The scan then runs with only the other devices' filters, so the skipped device never matches. The one exception is when no filters are collected at all and the list probably leads to an unfiltered scan.

I want both cases to count the same way: if any such device yields no filter, I set filters to null and break, because one unfilterable device forces a wide-open scan anyway. Breaking early also avoids the later add on a null list. I still need to check that the code that starts the scan handles a null filters list as "no filter" rather than failing. A test should cover a mix of one filterable and one unfilterable device and expect a null filter list.